The product screen tests and the exhibitor screen tests each carry their own private copy of the helper that opens a drawer item's tabbed screen and returns the fragment at a given tab. The two copies are identical except for which navigation entry they pick, so any fix to how a drawer item is opened has to be made twice and the copies can drift apart. The product tests should open the Products drawer item's tabs through one shared helper, keep checking the same lists, types and detail screens, and no longer duplicate that setup.

Today ProductScreensTest has a private openTab(position). It gets NavigationManager.getInstance(), builds an intent for entry 2 of getNavigationMap(), and sets up a FragmentDrawerActivity with Robolectric. It then finds the "current_fragment" fragment and uses Strings.findFragment on R.id.viewPager in that fragment's child fragment manager to get the tab at the given position. ExhibitorScreensTest has the same method with entry 1 hard-coded. Only that index differs, so the duplication comes from the drawer index being fixed inside each copy.

I'm turning the exhibitor version into a public static openTab(navigationItem, position) and having the product test import it statically, the same way it already imports rows and texts from ExhibitorScreensTest. Another option is a shared base class for both test classes, but that's heavier and doesn't match how the helpers are shared now. Inside the shared helper, building the activity goes through SessionScreensTest.openNavigationItem(navigationItem) instead of repeating the NavigationManager code. I should check that this helper builds the same intent and fully sets up the activity, because the lookup of "current_fragment" depends on the activity having been set up. The tab lookup by R.id.viewPager and position does not change.

Once the local helper is gone, the product test no longer needs the imports for FragmentDrawerActivity, NavigationManager, Strings and RuntimeEnvironment. Fragment, Intent, Robolectric and shadowOf are still used by the remaining assertions and setup, so those imports stay. In ExhibitorScreensTest the NavigationManager import is no longer needed and SessionScreensTest has to be imported. Its two call sites become openTab(1, 0) and openTab(1, 1). In the product tests, openTab(0) becomes openTab(2, 0) and openTab(1) becomes openTab(2, 1). These keep entry 2 of the navigation map, so the same screen is opened as before.

No new test is needed. The existing assertions already check what matters: the product titles "Cordless Drill X2", "Crew Planner", "Panel Light 600", the types "Featured" and "New Product", and that clicking a type row opens only its products. If these still pass through the shared helper, it resolves the Products tabs correctly. The @After reset of DatabaseManager.instance stays as it is, so tests still don't leak state into each other.